The flower screens do not build: the method names in the flower contract disagree with what the fragments and presenters call. For example, the record screen calls loadFlowerRecord but the contract declares loadFlowerRecords. The names need to agree so the ranking, market and record screens compile and load their data again.

FlowerContract declares loadTop and loadMarket on FlowerPresenter and loadFlowerRecords on a nested interface named FlowerRecordPresenter. FlowersRecordFragment calls presenter.loadFlowerRecord(page, 10) in setupList and in onRefresh, and FlowerTopFragment calls presenter.refresh(), which the contract does not declare. The nested interface also shares its simple name with the concrete FlowerRecordPresenter class, which is confusing when both are in use. The callers already agree on loadFlowerRecord, so I rename the contract to match them instead of editing every call site. I rename the nested interface to IFlowerRecordPresenter and use the clearer loadFlowerTop and loadFlowerMarket names, and I update the doc comment to match.

Other code has to follow. FlowerRecordPresenter's implements clause changes, and FlowerTopFragment's refresh path calls loadFlowerTop and then loadFlowerMarket. The FlowerPresenter implementation probably needs its method names changed too. I still need to check that. The test is mostly that the project compiles. Beyond that, a refresh should trigger both the top and market loads, and a record refresh should reset to page 1.